The RecyclerView adapters and their click listeners use meaningless parameter and local names such as i, i3, p1 and function1. Anyone reading LanguageAdapter has to work out from context that i is the adapter position in onBindViewHolder, that it is the view type in onCreateViewHolder, and that function1 is the selection callback. I want these renamed to descriptive names that say what each value is. Behaviour must not change at all. The goal is to make the adapters easier to read and review.

In LanguageAdapter the constructor takes a callback named function1, casts it to Function1<Language, Unit> and stores it in the onSelected field. onBindViewHolder takes an int i. It uses i to fetch the Language from languages and passes it to OptionClickListener and PresetClickListener, both with kind 0. onCreateViewHolder also takes an int i, and never uses it. The same int i means two different things depending on the method, which is confusing. The callback name hides what the value is for.

I am only renaming things. The constructor parameter becomes onSelected, to match the field it is assigned to. Because the assignment keeps this.onSelected on the left, the field and the parameter do not get mixed up. The bind parameter becomes position and the create parameter becomes viewType, following RecyclerView's own naming. I considered larger cleanups, such as removing the unchecked cast or the Intrinsics null check. I am leaving those alone because they could change runtime behaviour, and this work is meant to be purely about naming.

The sibling adapters get the same treatment so the codebase is consistent: ScannedDeviceAdapter, ShowAllDeviceAdapter and ProductAdapter. In ScannedDeviceAdapter, i3 becomes textColor. PresetClickListener's constructor parameters get descriptive names, and so do its locals. Constructor argument order stays the same, so call sites need no edits. No test can detect a rename. The existing behaviour is what matters: clicking a row or its tick still calls onSelected with the Language at that position. Compiling and running any existing adapter tests should be enough.